Marking a place as a favourite does nothing today: the app's call to add a favorite silently drops the location, token, device id and company instead of sending them to the server as setting vars does. It should reach the backend the same way. It should also be possible to aim the API client at a different server without rebuilding, for example in tests.

Right now sendSetVars builds a RequestParams with lat, lng, token, uuid and "empresa", then issues get("setvars") with an empty success/failure handler. addFavorite takes the same five arguments, but its body is empty, so nothing leaves the device. Favorites need the identical payload sent to an "addfavorite" endpoint. Copying the whole block would duplicate the parameter building. So I am moving it into one private sendVars that takes the endpoint name. sendSetVars and addFavorite then become one-line wrappers, and their public signatures stay as they are. The handlers stay empty, so failures are still ignored, as before.

getAbsoluteUrl currently hard-codes BASE_URL. I'll have it read the "partyfiesta.api" system property and fall back to BASE_URL. That way tests can point requests at a local server and production behaviour does not change. A test should set the property and check two things: addFavorite hits the addfavorite path, and setvars keeps the same query parameters.